The response adapters for the bridge and pulse settings operations fail to compile as Java source. They refer to nested classes by binary names such as SetBridgeSettingsMutation$SetSettings and JsonReader$Token. They import a Kotlin facade part, CollectionsKt__CollectionsJVMKt, rather than the public CollectionsKt. Their fromJson and toJson overrides also do not declare the IOException that reader and writer calls can throw. I want these adapters to compile cleanly against the generated operation classes and the Kotlin stdlib, with serialization behaviour unchanged, so the module builds and can be maintained as ordinary source.

This adapter reads the setSettings object in two passes. The first pass collects only __typename. Then the BridgeSettings fragment adapter reads the same object. toJson writes __typename and lets the fragment write its fields into the same object right after it. The logic is fine, but the source uses names javac probably will not resolve. SetBridgeSettingsMutation$SetSettings is the JVM binary name of a nested class. In source it has to be written as SetBridgeSettingsMutation.SetSettings, with only the outer class imported. CollectionsKt__CollectionsJVMKt is a multifile facade part. listOf should be reached through the public CollectionsKt facade instead.

I could simply wrap the JSON calls and swallow checked exceptions. That would hide real I/O failures from callers, though, so I would rather add a throws clause for java.io.IOException to both overrides. I still need to check that the Adapter interface declares that exception too. If it doesn't, the overrides won't compile. The missingField-then-throw-null path and the fragment delegation stay as they are. Only names and signatures change, so the generated field access settings.__typename and the constructor argument order must keep matching the SetSettings class.

The same pattern repeats across sibling adapters: SetPulseSettingsMutation's SetSettings, GetBridgeSettingsQuery's Bridge, and SetBridgeSettingsMutation's Bridge. In the last one JsonReader$Token.NULL also becomes JsonReader.Token.NULL, and its extra imports collapse into one outer-class import. Other adapters in the package probably share these issues and need the same sweep. A test should compile the package, then round-trip a setSettings payload. It should check that __typename and the fragment fields come back intact, that a missing __typename still fails, and that a null setSettings in Bridge still serializes as an explicit JSON null.